Many activities call setWindowMode with the bare number 1, so nobody reading onCreate can tell which window mode is meant. The call should say plainly that it asks for a window with no title bar, and behaviour must not change.

In ImPartManagerActivity and many other activities, onCreate calls setWindowMode(1) right before setContentView. DeviceBindingActivity does the same inside its initToolbar override. The 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. That only shows if you remember the framework constants. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. The call order stays the same: setWindowMode runs before setContentView, which a requestWindowFeature-style call needs. I could change setWindowMode to take a boolean or add a no-title helper on BaseCompatActivity, but I don't know how that method uses its argument, so I'd need to read it first. Using the existing framework constant changes no signatures.

Because the constant equals 1, runtime behaviour is unchanged. There is no new logic to test. The checks are that every file compiles with the new import and that a quick look at a few screens still shows no title bar. I should also search the project for other setWindowMode calls that still pass a literal.